The flight search screen's input-check helpers are named as if they report that a field is empty, yet they return true only when every check has passed and the search may go ahead. Call sites such as "if (isEmpty()) start the search" therefore read backwards, and the comments around the swap and search buttons repeat the misleading name. Rename the one-way and return-trip checks, and their local result flags, so the names say what the methods return. Behaviour must not change. The task also covers a poorly named price TextView in the calendar screen.

Right now isEmpty and isReturnEmpty each start a local flag at false and run an if/else-if chain. The first branch checks MainApplication.isConnected and opens the network dialog when there is no connection. The following branches each show a message for one missing or invalid field. The final branch refreshes startCode/endCode (or returnEndCode and its partner) from datebaseTools.getCode when the names no longer match, then sets the flag to true. So true means "input is valid and the codes are synced", which is the opposite of what the name suggests. The but_search and but_return_search cases branch on that result, and the img_skip comment points to isEmpty as the place where the codes catch up after a swap.

The fix is a plain rename: isInputValid and isReturnInputValid, with the local flag renamed to isValid. I could keep the names and flip the return value, or leave the logic alone and only add doc comments. Flipping the value means negating it at every call site and risks getting the sense wrong. A doc comment leaves the misleading name in place at the call site, which is exactly where it does harm. A rename keeps the control flow identical.

Other places need to follow. Both case branches that call the methods, the img_skip comment and the comment at but_search must use the new names. These methods are private, so nothing outside this class can call them, but I'll still grep for any leftover mention. I'm also renaming textpRrice to textPriceView in CalendarActivity's day-selection code, covering its declaration and both setText calls. The reasons are the same.

Edge cases are the ordering, which must not change. Connectivity is still checked first, and only the first failing check shows a message. The code refresh still happens only on the passing path, before true is returned. A test should cover three things. With no connection, the method returns false and opens the dialog. With a blank start city, it returns false. With everything valid but the codes stale after a swap, it returns true and the codes match the displayed names.